Several comments in the gallery fragment refer to lifecycle methods by the unclear names Z3 (and elsewhere U3 and J3). That makes them hard to follow. The comments should name the real callbacks, such as onResume, so readers can see where sortOrder is compared and re-sorted.

In GalleryFragment, two comments point at Z3. One sits above the sortOrder assignment in loadData and says Z3 compares the cached value with the stored preference to re-sort. The other is in onMenuItemClick and says the KEY_SORT_BY value written through PrefsHelper is read back in loadData and Z3. Nothing in the fragment is called Z3, so a reader cannot follow the reference. From context, the re-check after a preference change belongs in onResume, though I still need to confirm that onResume actually does that comparison. The same short names appear in other fragments: UpgradePlanFragment, EditPhotoTabFragment, TemplateFragment, FilterAdjustFragment, ThemeFragment2 and CropFragment. There Z3, U3 and J3 stand for onResume, onPause and onDestroy, and FilterAdjustFragment also has a stray q_2 that means the FragmentPagerAdapter constructor.

I am only changing comments. Renaming methods would be wrong because the real lifecycle names already exist, so only the wording has to follow them. The behaviour stays the same, so no test is needed. A build check is enough.